The image-size calculation in the joke photo grid divides the screen width with explicit `(double)` casts on literal 2 and 3. This is noisy and reads awkwardly. The same cleanup of redundant casts is under way across the codebase. The sizing math should read naturally and produce exactly the same pixel values as it does now.

For two to four images, the grid currently computes the width as `(int) (screenWidth / (double) 2 - spacing)`. For more than four it uses `(double) 3` in the same expression. Height is set equal to width in each case. The casts exist only to force floating-point division so an odd width isn't truncated before spacing is subtracted. Writing the divisor as `2.0` or `3.0` gives the same double arithmetic and the same final `(int)` truncation, with less clutter. I keep the outer `(int)` cast because it is required.

I considered pulling the repeated `imageSize == 2` and `3 || 4` branches together. Their bodies are identical, but I am leaving the branch structure alone to keep this a pure readability change. The comments' example values (528px and 348px for 1080px with 12px spacing) stay valid. A test should pin the computed width for an odd screen width such as 1081, which checks that division stays fractional, plus the 1080/12 cases.